Field access in GameCanvas is inconsistent. Most of the class refers to its fields by bare name, but a scattered few places qualify them with `this.`: the player state and pose in the drawing code, the meter mode, power, focus and their targets in the fire-key handling, the logo image on the title screen, and the stage on key release. The mix makes these spots look special when they are not, and it slows down reading and searching. I want one consistent unqualified style throughout, with exactly the same behaviour on every screen.

Right now the code reaches the same fields two ways. In `drawPlayer` the switch reads `this.state` and each frame draw indexes `frames[this.pose]`, while neighbouring code uses bare `width`, `height` and `frames`. The fire-key branch for key codes -5 and 53 switches on `this.state` and `this.meterMode`, assigns `this.power` and `this.focus`, and compares them against `this.powerTarget` and `this.focusTarget`, yet on the same lines `progress` stays unqualified. Further down, the title screen clears `this.logoImage` after setting a bare `screen = 1`, and the release handler calls `this.stage.handleRelease()`. Nothing is broken; the qualifier is simply noise that suggests a distinction that does not exist.

The only real risk is name resolution. Taking `this.` off a field is behaviour-preserving only if no local variable or parameter with the same name is in scope at that point, because a local would shadow the field and silently change what the bare name means. So before editing, I check each method involved, `drawPlayer`, the key handler holding the -5/53 case, the title-screen key branch and the release method, for any local or parameter named `state`, `pose`, `meterMode`, `power`, `focus`, `powerTarget`, `focusTarget`, `logoImage` or `stage`. The visible parameter of `drawPlayer` is only `g`, which is fine, but the full bodies still need a look.

A second subtlety comes from nesting. The indentation of `drawPlayer` and the key handling suggests they live inside a nested class of GameCanvas, so in those places `this` means the nested instance, not the canvas. An unqualified name resolves to the innermost enclosing class that declares the field first, which matches `this.` only when the nested class itself declares it. If `state`, `pose` or the meter fields were declared only on the outer class, `this.state` would not compile, so their present compilation shows the nested class declares them, and the bare names bind to the same members. Where both levels declared a field of the same name, the bare name still picks the inner one, matching current behaviour.

I could go the other way and add `this.` everywhere for uniformity, but that would touch far more lines and clash with the dominant style of the class. Removing the handful of qualifiers is the smaller, more consistent move. I also keep the surrounding logic untouched: the divide-by-6 comparison with its plus-or-minus-one window, the `progress = 0` reset when power freezes, and the `meterMode` transitions from 1 to 4 and from 5 to 3 all stay exactly as they are.

No other file needs to change, since only how fields are spelled changes, not names, visibility or signatures. I should grep GameCanvas for any remaining `this.` field accesses I might miss, keeping any legitimate uses such as passing `this` as an argument or starting a thread with it, which are not field qualifiers.

For verification, the compiled behaviour should be identical. A check worth pinning down is the shot meter: stopping power at 60 gives 10 after division, which passes for targets 9 to 11, and a value outside that window still goes to the miss path. Beyond that, the player frames should draw at the same offsets for each pose, leaving the title screen still releases the logo, and key releases during play still reach the stage.